On the dynamic details screen, tapping a designer's second or third styling photo sometimes opens the photo compare viewer on the wrong picture. This happens when an earlier photo slot is empty. The viewer should always open on exactly the photo that was tapped, whichever of the three slots are filled, so users see what they chose.

The click handlers call resetPic(position) and pass picList to DyCompareActivity. Empty photos are dropped from picList, so it holds only the photos that exist. The handlers pass a fixed index: 0 for the first photo, 1 for the second and 2 for the third. If photo one is empty, the second photo sits at index 0, so "position 1" points at the third photo or beyond the end of the list. The first photo is fine. When it is shown it is always at 0, so I keep that value and only reword the comment.

I could rebuild the index by counting the non-empty slots before the tapped one. That would repeat the filtering rule inside resetPic, which probably builds picList. Instead I look up the tapped URL with picList.indexOf on getDesignerModelingPhoto2() and getDesignerModelingPhoto3(). That follows whatever filtering picList uses. If two slots hold the same URL, indexOf returns the earlier one, which is the same image. A shown photo should be in the list, so -1 should not occur, but I still need to confirm resetPic fills picList before the lookup. A test should leave photo one empty, tap photo two, and check that the extra is 0.